The ad gating in the app checks a whole family of differently named flags: adsEnabled, isAdsEnabled, adsDisabled, adsRemoved, bannerEnabled, bannerAdsEnabled and isProVersion. They may not agree, and they don't all exist on one config class, so the screens need to read one consistent pair of flags.

Right now the playlist details empty state checks AppConfig.adsEnabled together with songs.isEmpty() before it calls AdsUtils.showBannerAd into llAdsContainerEmptyPlDetail. If the removeAdsPlaceholder is visible, it hides ivPlDetailNoSong. Other screens check other names for the same idea, some of them negated, like adsDisabled or adsRemoved. The config class will define SHOW_ADS and IS_PRO_VERSION but none of the old names, so every old name has to become one of those. Otherwise the build breaks, or a screen quietly ends up with the opposite polarity.

Here it is a straight rename to AppConfig.SHOW_ADS. The empty-list condition and the try block that logs exceptions stay as they are. The rest of the sweep needs care with polarity: !adsDisabled and !adsRemoved become SHOW_ADS, and !bannerAdsEnabled becomes !SHOW_ADS. A test should check that the banner is attempted only when SHOW_ADS is true and the list is empty, and that the image is hidden only while the placeholder is visible.